The export video test has become untidy. Its imports are out of order: `settle` sits after the codec import instead of in alphabetical place. The test also has two ways of calling private steps of ExportVideoActivity. `prepare` looks up `prepareBean` by exact signature. A general reflective helper, defined further down the file, does the same kind of lookup by name. It should be cleaned up so there is one way to reach the export's private steps, defined before its first use, and so the imports are sorted and unused ones dropped. Test behaviour must not change.

Today `prepare` reaches `prepareBean` by calling `getDeclaredMethod` with `MaterialBean` and `Continuation` as parameter types. It makes the method accessible, then invokes it inside `suspendCoroutineUninterceptedOrReturn` on an IO coroutine and waits with `waitFor` until the bean arrives. Separately, after the first test, the file defines a `step` extension on ExportVideoActivity. That helper finds a declared method by name alone, using `single`, and invokes it with varargs. So there are two reflective lookups for the same purpose, and the generic one is declared below code that could already use it.

I'll move `step` up so it sits right after `layer` and before `prepare`, and have `prepare` call `export.step("prepareBean", layer, it)`. The continuation then travels as a vararg like any other argument. This drops the only use of `Continuation`, so that import goes. I'll also move the `settle` import into sorted position among the `com.garderel.hello` imports.

I'm keeping the name-based `step` rather than switching everything to signature-based lookup. Matching on name is simpler, and the other tests already rely on it. The cost is that `single` throws if `prepareBean` ever gains an overload. Right now it presumably has one declaration, since the helper already works for other private steps. Passing the continuation through `vararg args: Any` is fine, because reflection's `invoke` takes the arguments positionally. If `prepareBean` suspends, `invoke` returns COROUTINE_SUSPENDED, and `suspendCoroutineUninterceptedOrReturn` handles that exactly as before.

Nothing else in this file needs to change. The test that checks each layer's `sourceId` and releases the ExoPlayers still goes through `prepare`, and it should pass unchanged. That test is the real check that the refactor kept the behaviour. In another file I'm doing the same import tidy-up, moving `android.widget.TextView` up with the other android imports.